The add-profile screen's top bar content class fails to compile. It uses Material 3's centered top app bar, which is still experimental, and the class does not acknowledge that. The build should succeed without warnings-as-errors or compile failures, and the top bar should keep its current behavior.

AddProfileTopBarContent is a class implementing a composable function type. It renders a CenterAlignedTopAppBar with an IconButton, and it remembers its onClick lambda keyed on openAlertDialogChooseAvatarState. CenterAlignedTopAppBar is marked with ExperimentalMaterial3Api. Because invoke() calls it without opting in, the compiler rejects the call, or at least flags it.

I can opt in at three levels. I could annotate the whole class, or I could add a module-wide compiler flag. I prefer to put @OptIn(ExperimentalMaterial3Api::class) on invoke() alone. That is the only place that touches the experimental API, and it keeps the opt-in visible and narrow. A module-wide flag would hide any future experimental usage elsewhere. Apart from the annotation, I only need the matching import. Nothing about behavior changes, so there is no runtime test to add. The check is that the module compiles cleanly with this file. Other screens that use the same bar probably need the same treatment, and I still need to look at those.